The extended colour palette is swapped. In dark mode the app gets the light palette, and in light mode it gets the dark one. Custom colours read through the palette local therefore clash with the active scheme. Each theme should provide its own matching extended palette.

In AppTheme's content, after the colour scheme is chosen, the code picks a CustomColorsPalette with `darkTheme ? lightExtendedColors : darkExtendedColors`. The comment above it even spells out the inverted mapping, so this looks deliberate but wrong. The result is handed to PaletteLocal.localCustomColors, so every composable reading custom colours gets the opposite theme's values. The fix is to flip the ternary so darkTheme selects darkExtendedColors. The comment that documented the inversion should go too. Nothing else needs to move: the scheme selection and the view side-effect block are unrelated. I should still check whether any caller compensated for the swap.

A Robolectric test should call AppTheme.Content the way MainActivity probably does, with the system theme and no dynamic colour. It should capture PaletteLocal's value and assert identity with lightExtendedColors by default. It should then switch qualifiers to night and assert darkExtendedColors, covering both branches in one run.